The form activity's four RxJava subscriptions are typed with the terse, unclear `i.a.n.c.b` name. Elsewhere the code is moving to the readable RxJava 3 types, such as `Disposable` for subscription handles and `DisposableObserver` with `onNext`/`onError`/`onComplete` for observers. This activity should declare its subscription handles with the same readable type, so it matches the presenters and fragments being cleaned up alongside it. Behaviour must not change. Every subscription still goes into `disposables` and is released in `onDestroy`.

In this activity the wiring code subscribes four streams with `K(consumer, onError, onComplete)`: the observed day and start, schedule changes, account number changes and purpose clicks. Each result is held in a local of type `i.a.n.c.b`, and each is added to `this.disposables`. All four share the `onError` and `onComplete` handlers taken from `i.a.n.e.b.a`. The type name says nothing about what the value is, and it differs from the `Disposable` naming now going into `ListPresenter3`, `FilterPresenter`, `MzetonFragment`, `TrainingPresenter` and `ItemListPresenter2`.

I'll change only the declared type of the four locals to `io.reactivex.rxjava3.disposables.Disposable` and write it fully qualified inline. This file references the type only in these locals, so an extra import buys little. The other files import it, most because they use it for fields and MzetonFragment because it uses it for several locals. I won't rename `K`, `l` or the shared handler constants in this pass. Those names are unclear too, but changing them reaches into the stream types and other callers, which is a larger job. This only compiles if whatever `K` returns is assignable to `Disposable` and `disposables.add` accepts it. I still need to confirm both against the stream and container types, because the other files suggest but don't prove it.

Nothing about subscription order, schedulers or handlers should change. The input filter and end-icon listener setup after the subscriptions stays as it is. A test should check that opening the activity and then destroying it disposes all four subscriptions, so that none keeps emitting into a destroyed view.